On the complement-info screen, the nickname box and the promotion-code box are tied to the same value. Whatever is typed in one shows up in the other, and the nickname the user enters is never sent. The view model has no nickname at all. Each box should keep its own text, and a non-empty nickname should go out with the profile request, just as a non-empty promotion code does. The request also sends the literal strings "province", "district" and "city" for location. It should send the user's cached values instead. Today users cannot set a nickname here.

Right now the binding class watches a single observable field, promotionCode, under local id 0. The inverse listener for etNickname reads the EditText's text and writes it into viewModel.promotionCode. In executeBindings, the block guarded by mask 0xd (promotionCode 0x1, viewModel 0x4, rebind all 0x8) calls setText on etNickname and on etPromotionCode with the same viewModelPromotionCodeGetValue1. So the two boxes mirror each other. The cause is simple: the layout's nickname field is bound to the wrong property, because ComplementInfoViewModel has no nickname property to bind to. I give the view model a nickname StringObservableField next to promotionCode.

In the binding class, nickname needs to be a real observed field and not a second reader of promotionCode. The super call's local field count goes from 1 to 2, and nickname gets local id 1. onFieldChange gets a case 1 that routes to a new onChangeViewModelNickname. That handler mirrors the promotionCode one: on fieldId 0 it sets a new dirty bit, 0x10, and returns true. I document 0x10 in the dirty-flags comment. Since mDirtyFlags starts at -1, the first bind already has every bit set, including the new one.

The code suggests an easy route: read nickname inside the existing 0xd block. I don't take it. Under that mask, a change to nickname alone (0x10) would never trigger a rebind, and every promotion-code keystroke would re-set the nickname text for no reason. Instead nickname gets its own mask, 0x1c, which is viewModel 0x4, rebind all 0x8 and nickname 0x10, and its own block. That block fetches viewModel.getNickname() when the model is non-null, calls updateRegistration(1, ...) so the observer follows the current field, and reads its value. A matching 0x1c block calls setText on etNickname only. The 0xd block keeps setting etPromotionCode alone. setViewModel still sets only 0x4. That bit lies inside both 0xd and 0x1c, so swapping the model re-reads both fields and moves both observers. I update its comment to say so.

On edge cases: with a null view model or a null nickname field, the nickname text is set to null, as promotion code already is. TextViewBindingAdapter.setText skips text that hasn't changed, so a watcher's own edit echoed back through the nickname field doesn't reset the cursor. The inverse listener gets rewritten to null-check viewModel and then viewModel.getNickname(), and to call set on nickname. It no longer touches promotionCode. The watcher setup for both EditTexts stays where it is.

In the fragment's submit path, I copy the promotion-code rule. A null or empty nickname leaves the ModifyModel default alone. Otherwise args.nickname takes mViewModel.nickname.get(). I update the comment to cover both fields. While I'm there, I replace the hard-coded province, region and city strings with CacheUtil.getString lookups under "province", "district" and "city". Whatever stores those keys still needs a look, to confirm the cached names match.

A test should check the following. Typing in etNickname changes viewModel.nickname and leaves promotionCode alone, and the reverse holds too. Setting nickname from code updates only etNickname. Replacing the view model shows the new model's values and stops reacting to the old model's fields. A null model clears both boxes. On submit, the request carries the nickname only when it is non-empty and carries the cached location values.